The account screen's custom labels (the tags shown under the UID) are typed inconsistently. The user info model declares them as one nested label type, while the code that reads and displays them expects another. The label list should use one consistent element type so the project compiles and the tags display again.

Today UserInfoBean declares customLabelList, its getter and its setter with the element type UserInfoBean.CustomLabel. The tag display in AccountActivity reads userInfo.getCustomLabelList() into a list and hands it to TagAdapter. The cause is probably that the label class nested in UserInfoBean, which the adapter side works with, is LabelBean and not CustomLabel. That leaves the list typed against a name that does not line up with what consumers use. I could add a CustomLabel class or alias, but two parallel label types would only spread the confusion. I prefer to retype the field and both accessors to UserInfoBean.LabelBean.

The field name stays customLabelList, so the JSON key the parser maps onto it is unchanged. The parser most likely picks up the generic element type from the field or setter signature, so it should start building LabelBean objects. I still need to check that LabelBean's properties match the keys the server sends. Every consumer that mentions UserInfoBean.CustomLabel has to move to LabelBean too, starting with tagBeanList in AccountActivity and probably TagAdapter. A test should parse a user info payload that has several labels and confirm each element is a LabelBean with its fields filled in. It should also confirm that an empty or missing list does not break the tag display.